On the home screen, tapping the İkon logo in the header does not reopen the intro, even though the intro itself tells users they can come back to it that way. Today the tap only reloads the home links. The intro's button also does not walk through the pages: from any page it restarts the main screen as a new activity. The logo should open the seven-page intro again. "Devam" should move to the next page, and "Başla" on the last page should return to the home menu with the bottom bar visible.

Right now HomeFragment.onThirdActionClick, which handles the header's logo image, calls viewModel.loadHomeUrls(), so the user never sees the intro again. In IntroViewPagerFragment the button's listener checks prefUtil.isLoggedIn() and then, in both branches, calls startNewActivity(BottomBarActivity). That ends the current activity from whatever page is showing, so the pages are never stepped through. There is also an existing test that navigates to R.id.introFragment and asserts the activity is finishing and that BottomBarActivity starts next. That test encodes exactly this behaviour.

I'll have the logo navigate to R.id.introFragment through the nav controller. The intro's button will get app.click.ClickListener with id 5, which probably turns the page and, on the last one, leads to the menu inside the same activity instead of restarting it. I'll confirm that in ClickListener. Staying inside the nav graph brings up a real problem: onResume hides the toolbar and bottom bar, and without a fresh activity nothing brings them back. So onStop will call ActivityUtils.restoreDefaultBars next to hideKeyboard. I'm doing it in onStop so that leaving by back press also restores the bars. The old activity-start test no longer holds, so I'll remove it from AccountScreensTest along with its imports.

The new test in NavigationTest signs in as staff, taps imageThirdAction, and checks that the ViewPager2 has 7 items. It then clicks the single Button six times, waiting each time for currentItem to advance. A seventh click should leave HomeFragment showing, currentDestination equal to R.id.homeFragment, and navView VISIBLE. That last check pins down the restored bottom bar.